Almost every Robolectric test that opens an activity with sound or music has to register a media info provider first, or the shadow player fails on unknown media. This setup is repeated and easy to forget. Tests should simply get a player that knows its media's length.

Right now each test class, and the shared PetScreen.start helper, calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before building its activity. ArenaOfflineTest does it in setUp, and so do GameActivityTest, DragonDefenderTest, MainMenuActivityTest and AndroidAudioTest. The loader tests and others do it inside the test body. The call is identical everywhere. It exists only because the shadow player has no media info for resources unless it is told. A new test that plays sound and leaves the call out fails for a reason unrelated to what it checks.

I will probably register the provider once, in shared test setup that runs before every test, rather than keeping one copy per class. Then I can delete every per-test call and the unused ShadowMediaPlayer imports. AndroidAudioTest keeps its create listener, which sets EMULATE invalid-state behaviour, because only that test wants the player to refuse calls made in a wrong state. Its comment should then speak only of that. Robolectric probably resets shadow state between tests, so the shared hook has to run for each test, not once per run. I still need to check that it runs before activity setup in the loader tests, which touch the player from their own threads. The existing tests passing without their local call is the check I want.